The examples launcher offers only "techlog" and "sources", so there is no runnable way to see the migrator at work against a real database. Add a "migrate <jdbc url>" command that gives a small table a new column through the migrator. It should also be listed in the usage text and the class comment.

Today Main's switch knows "techlog" and "sources". Any other command prints "usage: techlog <logcfg.xml> <component> | sources <jdbc url>" and exits with status 2. The class Javadoc lists the same two commands. The migration example is its own class, MigrateExample, with a static run(String[] args) that takes the remaining arguments. It rejects anything but exactly one argument by throwing IllegalArgumentException("migrate <jdbc url>"). So Main only has to dispatch.

I add a "migrate" case that calls MigrateExample.run(rest) and breaks, the same way "sources" calls SourcesExample.run(rest). I extend the usage line and the Javadoc list so the three stay in sync. The argument check stays inside the example, like the other commands, rather than moving into Main. A quick check is worth doing: an unknown command should still print the full usage and exit 2, and "migrate" with a wrong number of arguments should surface that exception.